The provider helpers that build the player controller pool and the preview coordinator no longer compile against the current dependencies. The pool should still hear every player start from the cloud path manager, register itself as the shared pool, and previews should still be gated on the video-previews feature flag. This matters because the app graph cannot be built until the helpers line up again.

Right now `createCacheManager` hands `CloudPathManager.getInstance().getPlayerStartObservable()` straight to the `PlayerControllerPool` constructor. Probably that observable is now an RxJava 3 type while the pool still takes an RxJava 2 `io.reactivex.Observable`, which is what the neighbouring interactors are also moving to. `createOfflineAdapter` calls `LaunchDarklyManager2.Companion.isVideoPreviewsEnabled()`. The Kotlin call sites now read flags straight off `LaunchDarklyManager2`, so it is probably a Kotlin `object`, which Java reaches through `INSTANCE` and not `Companion`.

I could move the pool's constructor to RxJava 3, but that spreads across the pool and everything that feeds it. I could also pull in a bridge library, but that adds a dependency. I will adapt at this one call site instead. I turn the RxJava 3 source into a Flowable with `BackpressureStrategy.LATEST`, and since that is a Reactive Streams Publisher, `io.reactivex.Observable.fromPublisher` can wrap it. The catch is that LATEST can drop events in between when the consumer falls behind, and that is fine for "player started" signals. `setInstance` also has to exist on the pool's companion. A test should check that a start emitted by the manager reaches the pool, that the pool becomes the shared instance, and that the flag still decides between `GardatixCoordinator` and the fallback coordinator.